The world clock test suite covers the instrument home screen's navigation, but nothing checks its main job: adding a city's clock. A user taps the add button, picks a city from the location list and expects a clock for that city to show up beside the existing ones. Today a regression there would go unnoticed. I want a test that starts from the usual two clocks, adds 曼谷 through the real picker, and then checks that 曼谷's clock appears and that the screen shows three clocks.

The world clock tests already open instrumentHomeActivity from a host activity, stop the clock thread and lay out the screen. They check that buttons such as R.id.ryZnz start the expected activity, here CompassActivity. None of them completes the add flow. Tapping R.id.ivAdd should start LocationActivity for a result. The picked city should come back to the home activity, and the home activity should add a clock for it. That round trip through onActivityResult is what I want covered.

I'll set CurrentLocalDestId to "200" and wait until the home screen has two clock names. Then I'll tap ivAdd and assert that the started intent targets LocationActivity. I'll open that activity with the same intent so it gets whatever extras the home screen sends, and wait for its country_lvcountry list to fill. I'll search the adapter for the CITY whose cn_name is 曼谷. A hard-coded row number would break whenever the list gains headers or changes order, so I search instead. The rows can include items that are not CITY objects, so I check the type before casting. After the tap, I hand the picker's result back to the home activity with the same request intent. This drives the real picking code rather than a hand-built result intent, so a change in which extras LocationActivity returns breaks the test.

The test should pin down two things: the new clock is named 曼谷, and the count goes from 2 to 3. The count check catches the picked city replacing an existing clock instead of being added. The helpers returnResult, tapRow and items, and the cities the test backend returns, still need a look. The helpers may need to be added to the base class, and the backend must list 曼谷.